The push-notification service and several screens (login, dashboard, operator settings) each type the same magic strings by hand. These include preference keys such as the sound flags and the client code, the broadcast action for new orders, the push "extra" key, the notification channel ids and names, the JSON request field names, and the "pt"/"BR" locale codes. One typo in any copy quietly breaks a preference, channel, receiver or server request. I want each of these values defined once, in the project's existing constants class. Every stored value, channel and request must keep working exactly as it does today.

Right now the messaging service works out sound behaviour by reading boolean preferences under literal keys: "PREFS_OPERADOR_SINAL_SONORO_NOVOS_PEDIDOS", "PREFS_OPERADOR_SINAL_SONORO_FALE_CONOSCO" and "PREFS_ADM_SINAL_SONORO_FALE_CONOSCO". FrmLogin writes those same keys as literals, and FrmOperadorConfiguracoes reads the two operator keys as literals. The service also broadcasts "oblevex.epedmanager.EVENTO_PUSH" to the open orders screen and reads the push payload's "extra" key. On Android O and later it creates one of four channels, with ids "FirebaseEpedManagerPedido", "FirebaseEpedManagerPedidoSemSom", "FirebaseEpedManagerGeral" and "FirebaseEpedManagerGeralSem", each paired with a visible name. Nothing ties the writer of a key to its readers except identical spelling in separate files, and that is the weakness I want to remove.

I'll put these values in Const, which the service already uses for TIPO_USUARIO_ADMINISTRADOR and the IDIOMA_* cases. Each file then refers to a name instead of a copy. I'm not adding a separate helper or a per-feature class, because the project already sends shared values through Const and a second place would bring back the drift I'm trying to stop. The same goes for request-building: "Cliente", "Usuario", "Usuarios", "Token", "NR_VERSAO", "FL_TIPO_SISTEMA" and the two notification-sound field names become constants. The "pt"/"BR" pair used in both the service's locale switch and the dashboard's percentage formatting becomes a constant too.

The main risk is changing a value while moving it, so every constant must hold exactly the literal it replaces. Preference keys are already stored on users' devices, so a renamed key would read as false and silently turn sounds off. Android persists notification channel ids, and the user's channel settings belong to that id. A different id would create a new channel and lose those choices. The id "FirebaseEpedManagerGeralSem" doesn't follow the "...SemSom" pattern of the order channel. Tidying it would still orphan the existing channel, so it stays as it is. The broadcast action has to match whatever registers the receiver on the orders screen. The JSON field names have to match what the server expects.

I'm also keeping behaviour I might be tempted to touch. The locale switch sends English, Spanish and Portuguese all to pt/BR, and I'm only swapping the literals for constants without changing that mapping. The dashboard's percentage formatting stays the same apart from where the locale codes come from. The comments about a missing "extra" and the usuarios null check still describe the code correctly, because the control flow doesn't change.

Other places have to follow. FrmOperadorConfiguracoes needs an import of the constants class. Any receiver registering the EVENTO_PUSH action, and any other code reading or writing the same preference keys, probably has to switch too, so that a later edit to one side can't split them. "PREFS_NOTIFICACOES_RECEBIDAS" and "PREFS_CLIENTE" are examples. I'll search the project for each literal to confirm nothing is left behind.

For tests, the useful check is a small unit test that asserts each new constant equals its previous literal. That covers the preference keys, the four channel ids and their names, the broadcast action, the "extra" key, the request field names and the locale codes. Then any later edit that changes a persisted or wire-level value fails loudly. A manual check after upgrading, confirming the existing channels and sound toggles keep their state, would back that up.